When text mode is switched on while printing a PDF, printing goes wrong, because no text has ever been pulled from the PDF. In that case the page should still print as an image, scaled to the paper width, instead of failing or producing nothing useful.

Today printBitmap decides only on textModeSwitch.isChecked(). When the switch is on, it ignores the bitmap argument and renders this.text through FileUtils.blankString, IoStreamUtils.removeBlankLines and renderTextToBitmap. For a PDF, nothing appears to fill in this.text, so it is probably still null at that point. Depending on how blankString treats null, the user gets an exception or a blank text image where the page should be. The page bitmap is already in hand, so the simplest fix is to take the text branch only when the switch is on and this.text is non-null, and otherwise fall through to the existing scaling-and-feed path.

I am not adding text extraction from PDFs. That would be a much larger piece of work. I am also leaving the switch enabled, because the text path still applies whenever a text is set.

An empty but non-null string still goes down the text path, and I leave that as it is. The Javadoc needs updating so it says that text mode needs a set text. A test should check that with the switch on and text null, the bitmap path runs. The PortSelectFra.connected gate still applies on both paths.